The saddle item's entity-interaction override is named onItemUseOnEntity, which no longer matches the method name used across the rest of the item and entity code. Right-clicking a creature with a saddle should go through the standard per-item interaction hook, so the behaviour actually takes effect.

ItemSaddle overrides a method called onItemUseOnEntity that takes an ItemStack, an AbstractPlayer and a CreatureEntity, and handles the EntityBoat case, checking isMushroom and isChild. hitEntity calls the same method with a null player. Around the codebase, names are being moved to descriptive forms, for example canHarvestBlock, entityDropItem, addNutrition and setBreakDoors. The base item interaction hook is probably now itemInteractionForEntity, so the @Override here has to follow it. If it does not, the annotation no longer lines up with a parent method, or the saddle's logic is never reached. I rename the override and the internal call in hitEntity together, so the two paths still share one body and the parameters stay unchanged.

I still need to check that Item2 declares itemInteractionForEntity with this exact signature, and that any other subclass overrides and callers of the old name are renamed too. A test should confirm that using a saddle on an eligible EntityBoat reaches this logic, and that hitEntity with a null player still returns true.